The browser has several bugs that are annoying on their own and together make it hard to trust. Pages served without a Content-Length never load. A relative link on a page whose address is a bare host, with no path, resolves to the wrong URL. Searching backward from a cursor that sits over no text does nothing useful. Writing to the last storage record throws away the wallpaper. Plugin, tab and entry saving can store counts or selections that do not match what was written.

Each of these, and the smaller crashes nearby, should behave correctly.

The network fetch sizes its buffer from the result of `getLength()` on the ContentConnection. A chunked answer has no length, so this gives -1, and allocating a byte array of that size throws. The whole page is then lost. I will keep the exact-size buffer when a length is known. When it is not, I will start at the 1024-byte `maxData` and double the buffer whenever it fills. I prefer this to reading into a ByteArrayOutputStream, because it leaves the existing read loop and the known-length path alone. The update download has a related gap: `fetchData` can return null, and that null flows into `findRecord`. I will treat null as a failure and show the user the `strings[357]` message rather than failing silently.

`resolveUrl` expects a slash after the host. With a base like "http://h", nothing marks where the path begins, so the reference is joined onto the wrong part. When a scheme is present and the rest has no '/', I will add one, so the base stands for the host's root. A second problem is in the "open in new screen" action. It resolves the pointed link against `strs[1]`, the page URL, and not against `strs[2]`, the page's base. That is probably why links there break on pages that declare their own base.

In text search, `outerStartSubString` starts at 0, so "nothing found" looks the same as "found at offset 0"; I will start it at -1. The fallback for a cursor over no text continues from `outerIndx`, which the first loop has probably already run to the end, so the fallback never runs. I will restart it at 0, with end line -1 and end offset `Integer.MAX_VALUE`. It then finds the last text item before the cursor and searches it to its end. A test should pin this down: search backward from a cursor over no text, where the only match lies after the cursor, and check that the cursor does not move.

In `writeRecord`, the memory probe measures from `rmsOffsets[f]` to `rmsOffsets[f+1]`. For the last record that index is probably past the end of the array. The exception counts as a failed probe, so the images are dropped, and the wallpaper with them. Record f spans `rmsOffsets[f-1]` to `rmsOffsets[f]`, so I will probe that span instead. A failed `setRecord` is currently swallowed. It should close the store and return false, and the plugin save should check that result. The plugin test will assert that `background` survives a write to the last record.

The saved structures also need fixing. The plugin save counts built-in plugins that it never writes, so the count must cover only the plugins actually stored. When a plugin load fails partway, the array should be cut down to the plugins read before the failure, so the rebuild that follows sees no null slots. The tab save writes `settings[18]` as the selection, but skipped null tabs shift every later position, so I will store the selection's place among the tabs actually written. `deleteEntries` assumes each id matches exactly one row. I will count the rows that really match, so that an id held in several groups does not corrupt the array sizes.

Several smaller fixes remain. I need null guards for `mark`, for `j` before `trim()`, and for `entry`. The string table should be read with `readFully`, since a plain `read` may return fewer bytes than asked. `NUMLINES > 0` avoids a modulo by zero, and the "SH" check should accept the string at index 0. Key release needs `~(1 << cmd)`: with `0xffffff ^ 1 << cmd`, the XOR clears every bit above 23. In drawing, the radio mark should be centred, `drawFrame` should get `G`, the line offset should come from `fontIndex` through `setting[31]`, and the list height in `selectOption` should use the same `h + 1` row pitch as the height computed below it.